In the live room screen, many fields and request methods are named for something other than what they do. The follow-singer button is called micToggleView, the singer's uid is selfChatId, and favourite/unfavourite call requestCloseRoom/requestMuteState. That misleads anyone reading or changing the code. The names should match the behaviour.

In MicQueueResponseHandler, a successful mic-queue response hides the lyric and micStatusView and makes micToggleView visible. The click listener shows that this view is really the follow/unfollow-singer button. Its Integer tag picks between follow and unfollow. Likewise, onFinish clears updatingMic, but its comment says requestGift set that flag. Every caller passing "2" there is actually updating the mic state. I'm renaming across the activity and all its helpers together: micToggleView becomes followSingerButton, requestGift becomes requestMicUpdate, selfChatId becomes singerUid, and selfRole becomes selectedUser, plus the others. That way no old name is left pointing at new meaning.

The change renames only and should not alter behaviour. The tag values, the visibility states and the label-driven branches such as "放弃排麦" and "已关注" stay as they are. In this file that means updating the visibility call and fixing the onFinish comment. Other files that used the old names are already updated to the new ones, so the project compiles once this file is updated as well. A test should confirm that after a successful response the follow button is visible and micStatusView is gone. It should also confirm that updatingMic ends up false whatever the outcome.